The dream audio code picks OpenAL effect profiles using bare integers: 0 for treated world sounds, 1 for the echo sound, and 2, 3 and 4 for the three dream-music styles. Their meaning lives only in scattered comments, so a wrong number is easy to write and hard to spot. Each choice should say plainly which treatment it asks for. What each sound actually sounds like must not change.

Right now DreamAudio sets profile to 0 when an ordinary world sound is treated during an active, non-waking dream. The music picker maps style 0, 1 and 2 to profiles 2, 3 and 4. DreamEchoSound returns 1 from lucidDreams$effectProfile, and a comment explains that 1 means echo. The channel code that reads these numbers has to agree with every place that writes them, and nothing ties the two sides together. I want named constants on DreamOpenALEffects: PROFILE_WORLD, PROFILE_ECHO, PROFILE_MUSIC_VEILED, PROFILE_MUSIC_FLOATING and PROFILE_MUSIC_DISTANT. Every producer then uses the same names as the effect code. I choose int constants over an enum because the profile already moves as an int through the DreamProcessedSound interface and into the channel, so the types stay as they are.

The constants must keep the exact values 0 through 4, or the audio changes without anyone noticing. That includes any place where 0 means "plain world sound". The consumer side in DreamOpenALEffects probably still compares against literals, and I need to check it and switch it to the same names. While I am in this code I also replace (float)(Math.PI * 2.0) with Mth.TWO_PI for the random phase. That should give the same float range. A test should confirm that each constant has its old value and that each music style still maps to the same profile.